The throttle helper in LocaleUtils is named isAgreed, with a field called lastAgreed, yet it has nothing to do with agreement. It reports whether it was called again within a given number of seconds. The misleading name confuses callers such as the protocols dialog. The helper needs a name that says what it does, with callers and test resets kept working.

Today isAgreed(seconds) is synchronized. It reads SystemClock.elapsedRealtime() and returns true when lastAgreed is non-zero and the gap is under seconds * 1000L. It records every call as the latest, whatever the answer. The javadoc already describes this, but the names suggest a consent flag. In ProtocolsDialog, !LocaleUtils.isAgreed(2) reads as "user has not agreed" when it really means "not a repeat tap within two seconds". I am renaming the method to isRepeatWithin and the field to lastCallTime. The logic stays exactly as it is: the zero sentinel on the first call, the strict less-than, and the update on every call.

The rename breaks callers, so ProtocolsDialog needs updating. SdkHarness.resetStatics also needs updating, because it resets the field by its string name through reflection and would otherwise fail at run time. Other callers probably exist and still need a search. A test should pin down three things: the first call returns false, a second call inside the window returns true, and the resetStatics reset clears the state.